The API error handlers reach logging and trace-id generation through several different names. Some call `NetLogger.logger.writeLog`, others `NetLogger.report` or `NetLogger.writeLog`. The fallback xid comes from `IdGenerator.generate()`, `generateId()` or `newXid()` depending on the file. Every handler, including the payment-configuration one, should log through one NetLogger entry point and take its fallback id from one IdGenerator call. New and existing handlers would then read alike and stay in step as the logging and id utilities change. The log payloads themselves should not change.

In this handler every log goes through `NetLogger.logger.writeLog`. That covers the phase 0 network-disconnect log, the phase 2 non-zero-code log, the two "old 401 ignored" Exception logs and the phase 1 catch-block log. When `result.xid` or the captured `traceId` is null, the xid falls back to `IdGenerator.generate()`. Sibling handlers do the same work through `NetLogger.report`, `IdGenerator.newXid()` or `generateId()`, and one calls `ApiException.from` where this file uses `fromThrowable`. The behaviour is the same in each, but the names differ, so handlers drift apart and a plain search for every place that writes an apiError log misses some of them.

I am standardising on `NetLogger.writeLog` and `IdGenerator.newId()` everywhere. I could have kept `NetLogger.logger` as an alias, or added thin forwarding functions for the old id names, so fewer call sites change. That would leave several spellings in place, and spreading them is exactly the problem. I am changing the call sites instead. The arguments stay exactly as they are: the event names "apiError" and "Exception", each map's keys and values, and `ignore = true` on the apiError logs. The Exception logs carry no `ignore` argument, and I keep it that way. The control flow around them does not change either. That covers the code -1 thrown inside the try when offline, the non-zero-code result still being returned, and the token checks that call `TokenManager.invalidateToken()` only when the request's bearer token matches the current one.

Edge cases are mainly about the fallback id. I still need to check that `newId()` yields the same kind of value the old generators did. The xid field should stay non-null and look the same in downstream log queries. I also need to confirm that `NetLogger.writeLog` accepts the same signature, including the optional `ignore` parameter, and routes to the same sink as `logger.writeLog`. If it filters or batches differently, that would change what reaches the backend.

The other handlers need the same renaming. That includes the sub-order mark normal and abnormal handlers and the gift-card number handler, plus probably more that I have not opened yet. One comment that names the old generator also has to be updated. Afterwards I will search the project for any remaining `NetLogger.logger.`, `NetLogger.report`, `generate()`, `generateId()` and `newXid()` uses. A test should fake NetLogger and IdGenerator. It should check that the offline, non-zero-code and exception paths each emit one apiError entry with the expected phase, `ignore = true`, and a fallback xid from `newId()` when none is present. It should also check that the 401 grace-period paths log an Exception without invalidating the token.